The hand-written view binding for the sign-up screen (SignupActivity) depends on a separate parent class, app.databinding.SignupBinding, for all its view fields and its root. SignupClickListener refers to the binding by that parent name and reads the views as fullNameInput, userNameInput, emailInput, passwordInput, dateOfBirthText, maleButton and femaleButton. The activity uses the layout names such as etFullName and tvMaleGender. The sign-up binding should be one self-contained ViewBinding whose views can be reached under both sets of names, so the app-side name can simply refer to it. The same cleanup is wanted for the other screen bindings.

Today SignupBinding in package s9 holds nothing itself. Its private constructor takes the root ConstraintLayout and the fifteen views (bannerView, btnSignup, clMainLayout, countryCodePicker, the four EditTexts, the error, date and gender TextViews, ivBack, tvLogin). It hands them all to super in app.databinding.SignupBinding. The fields, and whatever implements getRoot, live in that parent. The listener code reaches the views through the parent's names, and the activity goes through this subclass.

I want to flip that relationship. app.databinding.SignupBinding should become only a type alias of this class. This class then has to stop extending it, or the hierarchy would point back at itself. So SignupBinding implements ViewBinding directly, from o2.ViewBinding. I need to check that import resolves to the interface the rest of the project expects. The class keeps a private final rootView and public final fields for every view, named after the layout ids. It also needs an override of getRoot that returns the ConstraintLayout. For SignupClickListener, I add a second set of public final fields: fullNameInput, userNameInput, emailInput, passwordInput, dateOfBirthText, maleButton and femaleButton. The constructor assigns each of them the same object as etFullName, etUserName, etEmail, etPassword, tvDateOfBirth, tvMaleGender and tvFemaleGender. They are plain references, not copies, so both names always mean one view.

I could instead rename every use in the listener to the layout-id names and drop the parent name entirely. That touches more callers, though, and mixes a rename into a structural change. Getter methods would also change the call sites, because the listener probably reads fields directly. Extra final fields are cheap and keep both naming schemes working unchanged. The constructor signature and parameter order stay as they are, so the static inflate and bind methods that call it should not need to change. I will still read them to make sure.

There are edge cases to keep in mind. Every alias must be assigned in the constructor, or the final fields won't compile. Each alias also has to be typed to match its source: EditText for the inputs and TextView for the date and gender views. Views that only the layout names cover, such as fullNameError, userNameError, btnSignup and countryCodePicker, get no alias. If the listener uses any other name for them, it will fail to compile, and I have to check that. The header comment should say why the second set of names exists and that the app.databinding name is an alias.

The same treatment applies to the edit-profile, crop-image and personal-chat bindings, each with their own aliases, and each of their former parent classes becomes an alias too. I need to find every place that constructs or casts to the old parent types. A test should inflate or bind activity_signup and check three things: each alias field is the same instance as its layout-named field, getRoot returns the root ConstraintLayout, and SignupClickListener still works through the alias type.